When a purchase message in a chat is opened, the purchases viewer must list exactly the items bought through that message. That has to hold when the same chat also holds other purchases, and when the items are stored only after the viewer has opened. Today the coverage uses a chat with a single purchase, so items from another purchase in the same chat could appear unnoticed.

The ticket viewer fragment now runs a one-shot raw SQL query on a single-thread executor and posts the result to the main looper. The query matches purchased_item to chat_message_x_purchased_item_collection by purchasedItemCollectionUuid, filtered by chatMessageUuid, and orders by sortOrder. It reads the database once, when the view is created, so items fetched after that never appear. I am replacing it with the DAO's observeChatMessageLinks for the message, observed with viewLifecycleOwner. The callback flattens each collection's purchasedItems, sorts them by sortOrder and rebuilds the Ticket list. Observation beats rerunning the query on a timer or after a sync callback: Room re-emits when the link or item tables change, and the lifecycle owner ends observation with the view. The Handler, Looper and Executors imports and the cursor helpers go away. A null result should give an empty list, and the selected page is applied only if it lies within the current tickets.

The test should pin the scoping, not only the loading. I add an earlier purchase with the item "Race shirt" to the same chat and wait until both collections have been requested from the server, so both are stored before anything is checked. Then I open "Your order is ready" and check that its two items appear and "Race shirt" does not.